The takeout cache repository does not line up with the code around it. It schedules work with `Schedulers.e()` and `AndroidSchedulers.c()`, whose meaning is unclear. It calls cache helpers on `TakeoutDBHelper` under names that no longer match that helper. It also overrides the filter-condition call under a name that differs from the `ITakeoutSource` interface.

The repository needs to build against the current helper, source interface and standard RxJava scheduler API. Its behaviour must stay the same: disk work in the background, results delivered on the main thread, and the existing cache-then-remote and fallback-on-error rules unchanged.

Today `getOrderList` reads the cached order list from `TakeoutDBHelper`. If the cache emits a response, it sets `cacheLoaded`, then flat-maps into `source.getOrderList`. The remote response goes to `onNextFunc` first, and only after that is it written back to the cache. Errors go to `onErrorFunc` together with the `cacheLoaded` flag. `getOrderStatusList` calls the remote source, saves a successful result to the cache inside a `map`, and falls back to the cached status list through `onErrorResumeNext`. Every hop uses `Schedulers.e()` for `subscribeOn` and `AndroidSchedulers.c()` for `observeOn`. The intent is clearly background I/O delivered on the Android main thread, but those names are unclear and do not match the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The root cause is a naming mismatch. `TakeoutDBHelper` exposes its cache operations in an object-first form: the order-list load and save, and the order-status-list load and save. The source interface names the filter-condition request `getFilterCondition`. This class still uses the older verb-first names, so it cannot resolve against them. I will rename the call sites and the override rather than add aliases on the helper or the interface. Aliases would leave two names for one operation, and the helper's own scheduling is moving to `Schedulers.io()` as well.

The ordering matters, and I keep it exactly as it is. The cache save stays after `onNextFunc.call`, so a failing write cannot hold back delivery. A cache read that emits nothing still starts no remote call. The status-list save stays inside the `map` that follows `observeOn`, so it runs where it runs today. The fallback still goes only to the cached list. The `pageIndex == 1` flag passed to `onNextFunc` is untouched.

Other code has to follow. Any caller of the old `getOrderStatusList` on this repository or on `ITakeoutSource` needs renaming, and that still needs a look across the project. The presenter that measures network delay also used `Schedulers.e()` and is moving to `io()`. A test should check three things:
- the order-list response reaches `onNextFunc` before the cache save is invoked;
- an error reports the correct `cacheLoaded` value;
- a remote failure in `getFilterCondition` resolves to the cached load, while a success triggers the cache save and passes the value through unchanged.